Dialog and popup windows across the app set their transparent background with a bare literal zero passed to ColorDrawable. The intent is unclear to readers. The transparency should be stated explicitly everywhere it is used, so the code reads as transparent without any change in appearance.

In TestModeDialogFragment, the window setup in onStart-style code centers the dialog, clears the decor padding, sets a background of new ColorDrawable(0) and dims at 0.2. A zero ARGB int is fully transparent, so this works. But a reader has to know the color encoding to see that. The same literal appears in popup windows and dialogs in many other classes, such as SelectToolFragment, SidebarFormFragment, SyncUploadDialog and InputPopupWindow. Some of those carry comments explaining why a transparent background is needed.

I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import in each file. Color.TRANSPARENT is zero, so rendering doesn't change. The outside-touch dismissal that relies on a background drawable also keeps working. I'm not switching to a shared drawable resource or helper, because that would change far more code for a readability fix. Since nothing changes at runtime, the main check is that every file compiles with the new import. A quick visual check that dialogs still show no default frame should be enough.